Several in-app web pages about chat and intimacy get their data through a "data" query parameter. That parameter holds C2cChatInfo, serialized to JSON with Gson: avatars, user IDs and nicknames. The JSON goes into the URL as raw text. Braces, quotes, spaces, ampersands, hash signs and non-ASCII nicknames can break the query or get cut off, so the page receives bad or partial data. The value must reach the page whole and parseable whatever the nicknames or avatar URLs contain. This applies to the chat activity and to the intimacy dialogs that open the same kind of page.

The chat activity opens web pages through RouteNavigator.openWebNoActionBar in three places: the passwordVisible link, INTIMACY_URL, and c2cChatInfoUrl. In each, the URL is the base link plus "?data=" plus new Gson().toJson(new C2cChatInfo(...)). The JSON goes in unescaped. It carries the user's own avatar, ID and nickname, the other party's faceUrl and userId, and the other party's nickname from intimateIllustrate or getIntimateIllustrate(...). Avatar URLs can hold their own "?" and "&", and nicknames are free text. An "&" or "#" inside the JSON cuts the data value short. A "+" can be read as a space. Quotes and braces may be changed or rejected depending on how the URL is parsed later, so the page probably receives truncated or garbled JSON.

The fix is to percent-encode the JSON string before concatenating it, using Uri.encode. Uri.encode escapes every character outside the unreserved set, including "&", "=", "#", "+" and spaces, so the whole JSON stays one query value. The other option is Uri.Builder.appendQueryParameter. That would change how each base link is built, and some links may already carry their own query or fragment. Wrapping only the value keeps the "?data=" concatenation as it is and keeps the change small and the same at every call site. URLEncoder.encode is not a good fit because it turns spaces into "+". I am assuming the web pages already decode the query value the usual way; that is worth a look on the page side, and encoding should not be done twice anywhere along the route. RouteNavigator still needs a check that it does not encode again or decode early.

The same pattern exists in IntimacySuggestionDialog (chatInfoUrl) and in both branches of IntimacyDialogActivity (CHAT_URL). Those Kotlin files need the same wrapping and an android.net.Uri import. This Java file needs the import too, unless it already has one. The nullable fields in the Kotlin callers, userDetails?.avatar and levelMsgValue?.toAvatar, may serialize as missing or null. Uri.encode still gets a non-null JSON string, so it takes no new null handling. Non-ASCII nicknames are encoded as UTF-8 percent sequences, which standard page-side decoding handles.

A test should build the URL with a nickname that contains "&", "#", "+", a space, quotes and non-ASCII characters, and an avatar URL with its own query string. It should then read the "data" parameter back with Uri.parse(...).getQueryParameter and check that Gson turns it back into a C2cChatInfo equal to the original. It should also check that the rest of the URL before "?data=" does not change.